When a saved individual setting is deleted from the timer screen, the remembered "last individual" index stays unchanged. It can then point at the wrong entry, or past the end of the list. Deleting an entry should keep the active selection on the same item, or clear it if that item is the one deleted.

In the delete path of TimerActivity, I remove the entry at selectedIndex from the JSON array, save it under aSAVEARRAY, and refresh individualAdapter. iLASTINDIVIDUALINDEX is never touched. Every entry after the deleted one moves up a position, so a stored index above selectedIndex now names the next item. An index equal to the last position now points past the end. If the active item itself was deleted, the index silently names its neighbour.

I fix this right after saving the array. I read the active index. If selectedIndex is below it, I decrement it. If they are equal, I set it to -1 so nothing is active. Indices below selectedIndex stay as they are. I'm assuming -1 is the "none" value elsewhere, which still needs a look, along with how the adapter highlights the active row. A test should delete items before, at and after the active one and check the stored index each time.